The static DNS fallback cache in HttpDns3 is a plain HashMap. OkHttp calls lookup from many threads at once, so concurrent reads and writes can corrupt the map or lose entries. The cache should stay correct under concurrent lookups without serializing every request.

HttpDns3 implements OkHttp's Dns interface and keeps a static systemCache mapping host names to lists of InetAddress. It is probably filled from system resolution and read back when that fails. Because it is static and OkHttp resolves hosts on multiple dispatcher threads, several lookups can hit the same unsynchronized HashMap together. Concurrent puts during a resize can corrupt the table, drop entries or break iteration, and readers can see stale or partial state.

I could mark the lookup method synchronized or wrap the map with Collections.synchronizedMap. The first would serialize all DNS resolution, and the second only guards single calls. Switching the field to ConcurrentHashMap gives per-operation thread safety without a global lock, and callers keep using get/put unchanged, so the only other edit is replacing the HashMap import. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any put of a null address list or host would now throw. I need to check that the put paths never pass null. A test should run many parallel lookups and puts and confirm every entry is still there and nothing throws.